When a seller adds goods pictures in more than one batch, only the last batch reaches the server, because each upload replaces the stored upload id. Deleting a picture, or removing pictures on the preview screen, also leaves the old id in place, so removed pictures still get submitted. The pictures sent with the goods should always match the pictures on screen, whatever the order of picking, deleting and previewing. If an upload fails, the picture grid should go back to what it showed before, so the screen never shows pictures that were not uploaded.

Right now every successful upload overwrites `images` and `upload_id`, and the field comment says plainly that only the id of the latest batch is sent. In the picker result branch I build `imgList` from just the newly picked `ImageItem`s and upload those. `delectClick` only gives back a slot in `max_count`. The preview return (request 10, result 11) resets the grid from `img_list` and recomputes `max_count`. Neither of the last two touches the upload. So the stored id describes whatever batch went up last, not what the user sees.

The server seems to hand back one `upload_id` per call, and it is probably tied to exactly the files in that call. I could keep a list of ids and stitch them together, but I don't know whether the submit endpoint accepts several ids, and stitching would not handle deletions. The simpler fix is to upload the full set on screen every time it changes. Then the single id always covers everything shown, and the existing submit path can stay as it is.

For the picker path, I take a copy of `mApvSelectPic.getData()` before adding the new paths. The adapter data may be null, so I guard that. I put those existing files at the front of `imgList`, ahead of the new ones. For deletion and preview return, I add a helper `uploadPictures(paths, before)` that uploads `paths`, stores `img_url` and `upload_id` on success, and on failure restores the grid to `before` and sets `max_count` to `MAX_COUNT - before.size()`. The picker's own failure handler gets the same rollback. That way a failed upload never leaves pictures on screen that the server doesn't have.

Some edge cases. If the list becomes empty, there is nothing to upload, so the helper clears `images` and `upload_id` and returns without showing a dialog. On preview return I only upload when `img_list` differs from the earlier list, so viewing without changes costs no network call. Deletion is awkward: by the time `delectClick` runs, the adapter has probably already dropped the picture, so I only have the remaining list to pass as `before`. If that upload fails, the grid keeps the remaining pictures while the stored id still points at the old upload. That mismatch needs a look, for example by capturing the list before the adapter removes the item. I also need to confirm that the picker success handler stores the id the same way the helper does.

Tests should cover these flows. Picking two batches should upload all pictures together, and the stored id should come from that combined upload. Deleting one picture should upload the rest. Deleting the last picture should clear both fields without any network call. An unchanged preview should not upload. A failed upload after picking should restore the earlier grid and remaining count.